The test suites' doc comments and inline comments open with tracker references such as "Issue 7 job 3:", "Issue 24:", "Issue 14 job 1:" or "Job 4:". Those labels mean nothing to someone reading the tests without the tracker, and they date quickly. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own. No test logic or assertion should change.

In WebTest, the comments on pageLoadsAndBackWalksHistory, feedbackWithPhotos and loginFailureAndCallPhone, and the inline note about a photo whose file is gone, all start with "Issue N" or "Issue N job M". The same kind of prefix sits in DownloadsTest, ShellTest, FeedsTest and MineTest, where some comments just say "Job 1, logged out:" or "Job 6:". The sentence after each prefix already says what the test covers, so the prefix adds nothing a reader can use. I'll drop it and capitalise the word that now starts the sentence, for example "The page loads under a wait dialog…" and "Feedback page: addphoto uploads…". Where "Job 1" separates the logged-out and logged-in mine-tab tests, the words "Logged out" and "Logged in" are enough to tell them apart.

I won't rewrite the descriptions, and I won't move the tracker numbers into a single index comment somewhere. Either would widen the change with no gain. I'll leave the Chinese UI strings in the comments (去登录, 缓存, 再按一次退出) as they are, because they match the labels the tests check. A leftover prefix in a file I haven't touched yet would be easy to miss, so I'll search the test sources for "Issue " and "Job " at the start of comments. Code and assertions don't change, so no new test is needed; the existing suite just has to compile and pass as before.